In the monthly admin time card screen, coming back to the app (for example after switching apps or turning the screen off) rebuilds the calendar and loses the month, time card and holidays being shown. A restart should leave the screen as the user left it.

Right now onStart calls initComponents, prepareView and setActionListener every time it runs. So each restart puts a new calendar fragment into R.id.calendar1 in place of the old one. The time card and holiday data shown for the month the user was looking at are thrown away and set up again. onStart runs on every return to the foreground, not once per view, and that is the cause. The same pattern in EditCompanyInfo and EditGroupName wipes typed text and adds duplicate watchers, so I want one fix that works the same way in each.

I could move the setup into onCreateView. But the calendar fragment and listeners are wired in onStart, so I keep them there and guard on caldroidFragment being null. To make sure a newly inflated view, such as after the back stack rebuilds it, still gets a fresh calendar, onCreateView resets caldroidFragment to null. A test should do stop-then-start and check that the same calendar fragment instance and month remain, then recreate the view and check that a new calendar is built.